The background picker adapter in the widget editor is built on an untyped shared list adapter. Rows are held as plain objects and replaced by assigning a list property, so the adapter casts to BackgroundInfo wherever it reads an item, and its row holder binds an Any?. The shared base is being reworked into a list adapter that knows its item type, and the picker adapters need to build against it. The background picker should keep working as it does now: stable ids, a single trailing uploaded background, key lookup, and a selection check mark. Its items should be typed as BackgroundInfo.

Today BackgroundAdapter extends BaseListAdapter(context) with no type argument. It keeps its rows in an inherited `data` list and replaces them by assigning to `data`. It reads BackgroundInfo out through casts in getItemId, addUploadItem and indexOfKey. BackgroundViewHolder overrides bind(item: Any?, position) and casts again before calling bindItem. The holder's constructor parameter is a `private val binding: ImageOverlayBinding`, and bindItem uses it to set the overlay background or image URI and to toggle the check icon against selectedPosition.

The base adapter now takes a type parameter T. It stores rows in a public `items` MutableList<T> and replaces them through a setter method that copies the list and calls notifyDataSetChanged. Its BaseViewHolder takes a public `val binding: ViewBinding` and has an open bind(item: T?, position). So this adapter declares BackgroundInfo as its type argument and its holder overrides bind with BackgroundInfo?. Every read of `data` becomes `items`, and every assignment becomes a call to the setter. I use the setter rather than assigning `items` directly, because direct assignment would skip the notify and would keep a reference to the caller's list instead of a copy. The holder needs one more change. The base holder already exposes a property called `binding`, so a subclass `private val binding` would clash with that inherited member. I rename the parameter to itemBinding and pass it up, which is the same rename ColorAdapter and ImagePickerAdapter are getting.

There are some edge cases. In loadItems a local list is also named `items`, and it shadows the inherited property. The `items.add(...)` calls and `setItems(items.toList())` therefore work on the local list, which is what I want, but the shadowing deserves a careful read. setItems now notifies before setHasStableIds(true) runs. That should be fine because the comment requires this to happen before the adapter is attached, when there are probably no observers yet. addUploadItem calls setItems and then notifyDataSetChanged again. The second call is redundant but harmless. The existing `as BackgroundInfo` casts become no-ops. I leave them alone to keep this change small, though they will probably produce warnings.

Other places have to move too. Every other subclass of the base needs a type argument, the setter, `items`, and a renamed holder binding. ColorAdapter and ImagePickerAdapter are already being converted. Anything that still assigns `data` or reads a holder's old `binding` needs a look. The fragment that creates these adapters is also touched, and its imports and visibility should be rechecked once everything compiles.

A test should pin down the following. getItemId returns the key's hashCode as a Long and does not change after loadItems. addUploadItem appends an Upload entry and replaces only an existing trailing Upload, so there is never more than one. indexOfKey returns -1 for an unknown or null key that matches nothing. After binding, the check icon is visible only at selectedPosition and gone on recycled rows elsewhere. getItemCount should match the list that loadItems builds.